The countdown card listener still uses the old analytics and fragment helpers: logEvent, stateHolder.getState() and getAttachedHost(). It needs to use the current ones so it compiles and keeps behaving the same. When the countdown ends in MATCH_RESULT, it should log the finish event and, if the fragment has a host, swipe out the card.

When the countdown animation ends, the listener casts view.countDownListener to DiscoverFragment. It acts only if the match state is MATCH_RESULT. It then logs "event_card_count_down_finish" and, only when the fragment reports a host, calls swipeOut(0) on the panel layout. The analytics layer is moving from logEvent to logSimpleEvent, which is the same rename the limited-time offer click listener gets. The fragment also appears to expose its match state as a holder read through getValue() rather than stateHolder.getState(). The host check moves to the standard getHost(). I'm making the smallest substitution and keeping the logic as it is, so the event is still logged whether or not a host exists, as the comment says.

The equality check against MatchState.MATCH_RESULT remains a reference comparison on the value. It still needs a look whether getValue() can return null before the state is first set. In that case the comparison is simply false, so nothing happens. A test should check three cases. In MATCH_RESULT with a host, the event is logged once and the card swipes out. In MATCH_RESULT without a host, only the event is logged. In any other state, neither happens.